The saved-search value type is called SaveSearch2, and a separate alias, SavedSearch, points at it. So one concept goes by two names. Search responses, the results view model and the repositories should all refer to it by a single clear name, SavedSearch. Nothing should behave differently.

Right now SearchResponse declares saveSearch as SaveSearch2?. RequestHandler builds a SaveSearch2 from the DTO's thirteen fields: slug, propertyType, priceMax and the rest through soloOn. Meanwhile SavedSearchRepositoryImpl's file declares a typealias SavedSearch = SaveSearch2, so the repository speaks one name while the response, view model and listings mapper speak the other. Keeping the alias and just using it more widely would still leave the odd "2" name as the real type. I'd rather rename the data class itself to SavedSearch and delete the alias. If the alias stayed, it would become a self-referential SavedSearch = SavedSearch, so it has to go.

Several other places have to follow. The data class and its companion copy helper get the new name. The top-level factory function with the ss/minimo/maximo parameters is renamed too; it lives in the listings-mapping file, and it overloads the constructor by parameter list. Also affected are SearchListingsContinuation.savedSearches, SearchListingsRepository's mapping, and the view model's saveSearch2 field and currentSearch getter, plus the KDoc references. The property name saveSearch on SearchResponse stays as it is. A test should confirm that RequestHandler still maps each DTO field into the same position, and that equality over all thirteen fields is unchanged.